The game-mode classes use static flags with unclear names. `movee` marks that the rows are scrolling. `oneistrue` marks that a miss or wrong tap has started the game-over delay. `ifistrue` records whether the last touch hit something. Anyone reading the reset code in GameCanvas or About has to guess what these mean. They should get names that say what they do, with no change in behaviour.

In play_2 and play_3, `movee` gates the per-frame advance of `flag`/`flag1`, and it is only honoured while `oneistrue` is false. `oneistrue` together with `timer` and a false `ifistrue` drives the wrong-tap message and the 50-frame countdown to game over. `ifistrue` is cleared on every ACTION_DOWN that arrives while `oneistrue` is false, and set again when a start bar is tapped. I'm renaming them to `moving`, `missed` and `tapHit`. The values, conditions and reset order all stay exactly as they are.

Because these are static fields read from outside their class, every reference has to move at the same time. GameCanvas resets `moving`/`missed` on play and play_2, and `moving` on play_3, when restarting each mode. About does the same, and ModesTest asserts on `play_2.movee` and `play_2.oneistrue`. The class `play` probably declares the same pair and needs a look, since GameCanvas resets `play.moving` and `play.missed`. A stray old name will fail to compile, so the build catches anything I miss. The existing tests should pass unchanged apart from the renamed assertions: `moving` is true after the start tap, and `missed` is false after a clean 20-hit run.